ConstraintScheduler accepts any predicate as its constraints tracker, so whether work is runnable depends on whatever lambda the caller passes in, not on the device. Constraint checks should reflect real device state: battery level and charging, storage, and network connectivity. That way tracked work is reported as met or unmet correctly on an actual device.

Today ConstraintScheduler stores a Predicate<WorkSpecRecord> called constraintsTracker and hands it on to the listeners. The only documentation is a field comment saying it tells whether a spec's constraints are met. The test builds the scheduler with spec -> !spec.requiresCharging, so nothing ties the answer to the battery, storage or network. I want a concrete ConstraintsTracker that reads those from a Context and still implements Predicate, so existing test() calls keep working. The scheduler's field and constructor, and ConstraintListeners.listen, should take that type instead of a bare Predicate. Typing it concretely stops an arbitrary lambda from slipping in. The Predicate import becomes unused and goes away.

Edge cases: if the battery intent is missing, treat the device as not charging and the battery as low. Low means 15% or less of EXTRA_SCALE unless plugged in. A missing or disconnected network fails requiresNetwork. The test should send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set. It should then expect the "charging" spec to report true in constraintsMet, with only "charging#0" tracked.